On the classic options query page, an option order that was just placed is not handled properly. The order list should show working orders, and tapping a row should select it. The reduce and delete buttons should then act on that order and confirm success. A row that can't be deleted should say why. Choosing "sell" on the classic options entry should also work, so a second order can be placed as a sell. The end-to-end order test covers futures this way and should cover options the same way: listing, reducing and deleting.

The end-to-end test already walks the futures query through listing, reducing and deleting an order. On the options side it stops once the order reaches the broker (230) and the success toast shows. When I follow the same path on Q98OptionQueryActivity, several pieces don't connect. OrderItemClickListener2 branches on `activity.mode`. That field starts at 0, and as far as I can tell nothing sets it to 3, 5 or 7. So a tap never selects anything. The field that actually says which query is on screen is `queryType`, whose documented values are 3, 4, 5, 6 and 7.

Selection is also split across lists that never meet. The click listener fills `selectedIndices` and `lastSelected`. The reduce path reads `Q98OptionQueryActivity.selectedRow`, and I expect delete reads `selectedKeys` and the static selection. The same split applies to the rows themselves. RebuildOrderListTask probably builds `recordList` and `itemLabels`, while the activity keeps separate `orderItems` and `messages` lists that stay empty. As a result, the "can't delete" toast has no row message to name.

For the fix, I'll switch the listener to `queryType`, and have a tap write `selectedKey`, `selectedRow` and `lastSelected` together. I'll make `orderItems`, `messages` and `selectedIndices` references to `recordList`, `itemLabels` and `selectedKeys`. I'm not copying between the lists at refresh time because that leaves a window where they disagree. I'm not rewriting every reader onto one name because that touches far more code for the same effect. With aliasing, whatever the rebuild task or the tap writes is exactly what delete and reduce read. The now-unused `mode` field goes.

Reduce also needs work. ReduceVolumeConfirmListener passes the account, the price and the order time to `TradeSession.setSession` where the delete in OrderButtonListener passes the order number, order id, leg flag and price. So a reduce (232) would probably not identify the order at the broker. I'll make its arguments match the delete's, with `reduceVolume` as the quantity. On the entry screen, OptionSubmitClickListener labels the buy/sell buttons through `buySellText1/2`, which are never assigned in this setup path. So I'll point them at `buySellButton1/2`, which lets a tap switch the order to a sell.

Edge cases the test should cover:
- Once an order is reduced it is no longer offered for deletion. Tapping its row should toast a message that starts with the `Cant_delete` string followed by "--".
- The query only refreshes on resume, so the test cycles the controller with `pause().resume()`. For that I keep the ActivityController instead of just the activity.

The test then pins down several things. The list holds one row after the first order (190). Reducing by 1 sets `cancelled` to 1 on that broker order, shows `Reduce_success`, and leaves `getCancelQuantity()` at 1 on the first record in `FutureOrders.orderRecords`. Tapping the reduced row gives the `Cant_delete` toast. A second order is placed from the query's order button as a sell of 1 at 130. It should arrive as the fifth broker order with side 1 and price 130000, and the list should then show two rows. Deleting the second row cancels that order (231) and shows `Delete_success`. The first order's `cancelled` count should still be 1, which proves the delete hit the selected row and not the first one.